The "my events" widget fragment for live events no longer builds against the event card, action, stoppage, call-log and helper APIs it depends on. Those APIs have moved packages and renamed their types, cases, properties and parameters. While the fragment fails to compile, the widget cannot ship. It needs to talk to the current APIs and keep behaving as it does now: hidden when there is no event, join or stoppage on "Join now", deeplink and notification tracking, add to calendar, call log, onboarding, error dialogs, progress, and the bottom sheets.

The widget fragment still compiles against the older shape of everything around it. It imports the actions as IFenteRioEventListingAction.Actions, the card's state and event from an eventcard package, CalendarHelper from event.state, and PermissionHelper from permission. It reads state flags through method calls such as isMonetization() and isPaidNotConfirmed(), and it builds StoppageData with type, isPaidNotConfirmed and sessionEnd. The actions now live in app.event.action.EventAction, which the CTA manager already builds with named arguments: endTime, moderatorSessionLink, showDeductionQuota and showTrialSuccess. The live state now exposes plain boolean properties. So the fragment has to be brought in line with those shapes.

To keep the change contained, I import EventAction under the alias Actions. I also import FenteRioEventCardEvent and FenteRioEventCardState under the names the fragment already uses. That way the many references in onState, onEvent and the helper functions keep their current spelling, and only the member names that really changed get touched. Renaming every use to the new type names would be cleaner to read. It would also roughly double the edit and blur the places where meaning shifts. The view model gains an add that forwards to handleAction, because the fragment sends everything through viewModel.add.

Most of the edits are one-to-one renames. OpenCallLog becomes ShowMatches, OpenUrl becomes NavigateToJoin, OpenOnboarding becomes ShowOnboarding, ShowError becomes ShowConfirmError, the progress pair becomes ShowLoading and HideLoading, ShowEvriNor becomes ShowNoBalance, ShowPastReasons becomes ShowPastEventReason, and the two stoppages become ShowFyiStoppage and ShowJoinNowStoppage. Hidden becomes Empty. Several named parameters change with them. The tracking builder takes referrer instead of ctaReferrer, TrackCTAClick takes eventName, and TrackNewCTAClick takes referrer instead of source. The premium-pitch tracking uses TrackAction, and the local refresh uses RefreshEventsLocal. Adding to the calendar becomes an extension call on the event state, and the error dialog becomes a showError extension on the context, taking the error type, the state and viewModel::add.

A few spots are not pure renames, and I want to read them carefully. The call-log data no longer takes eventIdString or callType. It takes startDate, which I fill from startDateString, and feedbackUrl from the state. The call-log screen probably reads those now, and that still needs a look. The onboarding extra "event_timestamp" is now filled from eventTimestamp. The expandable layout's toggle no longer gets the true argument. I should check whether the no-argument form still animates, because the comment about the arrow depends on the toggle running before isExpanded is read, and that ordering must hold.

The join-now mapping is where a wrong name would quietly change behaviour. Here is how the flags line up. isPaidNotConfirmed goes to showDeductionQuota in both the stoppage and the join action. isFreeTicketNotConfirmed goes to showFreeTrialSuccess in StoppageData and to showTrialSuccess in OnJoinEvent. isFreeTicket goes to isFreeTrial, the payment source stays FenteRioPaymentSourceProvider.WIDGET.value, and endTime takes moderatorSessionEndTimeStamp. The monetized branch still opens the stoppage, and the other branch still joins directly. Request code 12321 and the "STOPPAGE_DATA" extra stay as they are.

Tests should fix these mappings. A monetized Live state should produce OpenJoinNowStoppage carrying those exact flag values and the widget payment source. A non-monetized one should produce OnJoinEvent with the moderator link and end time. Empty should set the root to GONE. ShowMatches should start the call-log activity with the widget referrer. ShowPastEventReason's callback should dispatch RefreshEventsLocal for completed events. Both stoppage events should start the stoppage intent.